The title text in the setting item switcher comes out the wrong size. A size given in the layout attributes is already in pixels, but it gets treated as scaled pixels and is scaled again, so titles look too large on dense screens. The default of 15 should mean 15sp. The same fix is wanted for the sibling setting item views.

Right now initView reads the title size with array.getDimension(0, 15.0f). getDimension returns a pixel value already resolved against the display metrics. That value then goes to mTitle.setTextSize(titleSize). The one-argument setTextSize takes sp, so the pixel value is scaled a second time. The fallback is also just a bare 15.0f. Because of that, a missing attribute gives 15sp, while a declared 15sp gives about 15 times density times font scale, in sp. The two paths disagree.

I'll keep everything in pixels. The default becomes TypedValue.applyDimension with COMPLEX_UNIT_SP, 15, and the context's display metrics, and the text size is set with COMPLEX_UNIT_PX. Then a declared size and the default follow the same rules, and user font scaling still applies once, through the sp conversion. Converting the result back to sp would do the same thing in a more roundabout way. SettingMainItemMore and SettingItemSwitcherCustom use the same pattern, so they need the same edit. A test should check that a declared 15sp and the missing-attribute default give equal textSize in pixels on a high-density configuration.